The callback that handles the medal-upgrade reply (command 12007) is hard to read. Its locals are called things like basecommand, medalproperty, stringbuilder, rs, rs1, s2 and stringbuilder5, so it is hard to follow how the upgrade dialog text is built and why one branch colours the requirement red. The related treasure panels and click listener have the same problem. I want this code renamed so the names say what each value is. Behaviour must not change at all: the same dialog HTML, the same toast on failure, and the same loading-indicator handling.

Today onCmmandFinished ignores any command whose commandId is not 12007. Otherwise it hides the loading indicator first, so success and failure both clear it. On resultCode 1 it casts the command to MedalUpgradeRequest and reads a MedalProperty. It then builds an HTML string holding the current and updated property. Next it runs NumberUtil.normalize on required and owned and compares them with Integer.valueOf. When required is strictly greater than owned, the required amount is wrapped in red bold font tags. Last comes the owned count, and the text goes into an AlertView shown through AlertManager. For any other result code it shows resultMessage in the animToast.

Nothing here is functionally broken. The problem is the names. The constructor parameter upgradebuttonlistener shadows nothing but reads awkwardly next to the field. Then there is rs, rs1 and s2, where s2 holds either the red branch's closing tags or the plain required value plus a break. There is also stringbuilder5, which is just the same builder returned by append. A reader has to trace every line to see that s2 is the tail of the "required" line. I'll rename to command, property, message, required, owned, requiredEnd, html and alert. The constructor parameter becomes upgradeListener, assigned through this.upgradeListener.

I considered going further: collapsing the two branches, dropping the separate html variable, or pulling the comparison into a helper. Any of those is a behaviour-adjacent change, and it would make this hard to review as a pure rename. For example, the two branches call different TreasureDetailPanel accessors (getUseActivity and getBatchActivity) to fetch the same string resource. Merging them is a question for another day. So I keep the structure exactly and only rename, and update the comment that refers to s2 so it names requiredEnd.

The edge cases stay as they are, and I must not disturb them. Equal amounts take the non-red branch because the test is strictly greater. A required or owned value that does not parse after normalization still throws NumberFormatException. The comment documents that and I leave it alone. The raw property.required, not the normalized one, is what gets displayed in both branches. The name onCmmandFinished is an interface method from CommandListener, so I don't touch its spelling here. Renaming it would mean changing the interface and every implementer.

The same kind of cleanup goes into the neighbouring classes. In TreasureDetailPanel, the constructor params become parent and item, and locals become description, listener, current, gearType, found, bound, usage and priceBuilder/price. In SimpleTreasurePanel, constructor params get named after their fields and the views become nameText, iconView and countText. In TreasureItemClickListener, flag and flag2 become browsing and checked. Where a parameter now shares a field's name, the assignment has to use this., or it silently becomes a self-assignment. That is the main trap in a rename like this. The SimpleTreasurePanel constructor is where it matters most, with seven fields.

For tests, I'd pin down the exact HTML produced by the callback in both branches. One case has required greater than owned and should contain the red bold tags around the raw required value. One case has equal values and should show the required value followed by a line break, with no red tags. Another test checks that a non-1 result code shows resultMessage, and that hidenLoading runs in both paths. A further test checks that a different commandId does nothing. For the panels, a constructor test should check that fields receive the passed values. That catches any missed this. qualifier.